Code 128 barcodes come out wrong when the data contains FNC1 (the character with code 202, as used in GS1 data). FNC1 is not encoded as the FNC1 symbol in code sets A or B. One switch into numeric mode emits the wrong switch symbol and mishandles the FNC1 that follows. Character 31 is also wrongly accepted as code‑set‑B data. Scanners misread these barcodes, so this needs fixing.

In Code128Writer, the case‑1 suitability check accepts any character from 31 to 127, plus 202. Code set B only starts at 32, so a 31 could lead the writer to pick set B for data it cannot hold. I'll tighten the lower bound to 32. In the branch that writes one set‑A character and then moves to `set = 2` with FNC1 (patterns[102]), the switch symbol it writes is patterns[101], with 'e' recorded in `codes`. Switching into what is probably code C needs patterns[99] ('c'). The branch also writes FNC1 explicitly but never advances `i`, so the 202 it just encoded probably gets handled a second time. I'll add `i++` after it.

In the plain single‑character A/B paths, 202 goes through toCodeAIndex or toCodeBIndex, which probably gives a meaningless index, not the FNC1 value. I'll map 202 straight to 102 there. Since `codes` feeds the checksum, the recorded characters must match the symbols written. Tests should cover FNC1 inside set A and set B runs, the A‑to‑C switch with a following FNC1, and that 31 no longer counts as set‑B data, each checked against the expected pattern sequence and check digit.